The curve entity base class has an unclear name, Curve2, that reads like a 2D curve or a version number, not like the entity that owns curve geometry. It should carry a clear name that says what it is. Coedge2 must then refer to curve entities by that name, for its linked curve field and when it reads one from the stream.

Coedge2 keeps a linkedCurve field typed as Curve2<?>. When the read position is at or past primitivesVersion and also at or past VERSION_212_0, it fills that field with in.forEachOfType(Curve2.class, ...). After that it reads unknownInt once the position reaches linkVersion. The base type is being renamed to CurveEntity across the project, so this file has to follow. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner. It must cover both the field type and the class literal passed to forEachOfType. If they drift apart, the lambda's assignment will not compile.

Nothing in the version gating changes, and the last matching entity still wins. Other users such as PCurveElement, AbstractCurve.prepare, SubPrimitive.fillModelSpace, DelegatingSink and the concrete curves like StraightCurve and IntCurve move in the same step. I still need to check any remaining reference to Curve2. A test should read a coedge at or past VERSION_212_0 and confirm that linkedCurve resolves to the referenced curve entity and that unknownInt is still read only from linkVersion on.